The issued-bills upload in IssuedBillsSyncTask runs on helper types with unclear names (ts3, r2, bw5, in1, mz3, q35, gf0) instead of the standard gRPC client API that the other service callers are moving to. This makes the channel, stub, method descriptor and blocking call hard to read and keep consistent with the rest of the client. The upload should keep the same service, method name and unary behaviour, expressed in ordinary gRPC terms. The sync entry point should also follow the app's "sync enabled" setting, so that sync runs only when it is turned on.

Today sendIssuedBills gets a channel from GrpcManager.getManagedChannel() and stores it as ts3. It throws ChannelUnavailableException when that is null and wraps the channel in a stub typed r2. It builds a GRPC$IssuedBills request. It then lazily creates the SendUpdatedBillsV2 descriptor by setting single-letter fields on an in1 builder: d for the UNARY type, e for the full name, a for sampling, b and c for q35 wrappers around the request and response default instances. The call finally goes through gf0.a. None of these names says what it is, and VelesEndpointStub is imported here but not used. Other callers, such as EmployeeScheduleUtils, BillIssuer2 and VelesEndpointStub itself, are moving to ManagedChannel, MethodDescriptor, ProtoLiteUtils and ClientCalls, so this file should use the same vocabulary.

I map each piece directly. The channel becomes ManagedChannel. The stub becomes VelesEndpointStub, which now extends AbstractBlockingStub, so getChannel() and getCallOptions() stay available. The descriptor is built through MethodDescriptor.newBuilder() with setType(UNARY), setFullMethodName(generateFullMethodName("CalreRen.CalreRen", "SendUpdatedBillsV2")), setSampledToLocalTracing(true), and ProtoLiteUtils.marshaller for the request and response default instances. The call becomes ClientCalls.blockingUnaryCall. The service and method strings stay exactly as they are, because a wrong full name means the server cannot route the call. I keep the descriptor cache in BasePaymentHandler.sendUpdatedBillsV2Method rather than moving it into the stub. The sibling files use the same shared static, and keeping it means every caller still shares one descriptor per method.

I keep the double-checked locking as it is. The field is read once without a lock, read again inside synchronized (BasePaymentHandler.class), built only if still null, and published only after build(). That is the pattern the neighbouring callers keep, and it avoids building duplicate descriptors when threads race. I leave MethodDescriptor raw to match how the other files declare it, even though that gives up generic checking on the call. The Confirmation response is still discarded, as it is today.

The sync gate changes from returning on appSettings.syncDisabled to returning when appSettings.syncEnabled is false. AppSettings probably exposes the enabled flag now, and that needs a look. The important check is that the polarity comes out right, so sync runs exactly when it is enabled and retention cleanup still happens below the gate as before. The null-channel path is untouched. It still throws ChannelUnavailableException, which sync catches so that receiving updates continues. Failures from the blocking call probably surface as gRPC runtime exceptions, and I should confirm that the caller's handling still covers them the way it covered gf0.a.

This depends on other code agreeing on types. GrpcManager.getManagedChannel() has to return ManagedChannel. BasePaymentHandler.newBlockingStub has to accept it and return VelesEndpointStub. BasePaymentHandler.sendUpdatedBillsV2Method has to be typed as MethodDescriptor. Every other reader of those members needs the same update. The old imports go away, and the gRPC imports are added at the top of the file.

A test should pin down several things. The descriptor should have full name "CalreRen.CalreRen/SendUpdatedBillsV2" and type UNARY. Its marshallers should round-trip GRPC$IssuedBills and GRPC$Confirmation. Repeated calls should reuse the same cached instance. Against an in-process server, sendIssuedBills should deliver the batched bills. A null channel should still produce ChannelUnavailableException. sync should return early when syncEnabled is false and proceed when it is true.